The trimming routines for the track-event, record-log and debug-track-event tables all begin by deleting rows in state 2 inside a transaction. When the table is under its size limit, they return early without committing, so that state-2 delete is rolled back and those rows stay. The cleanup should stick whether or not a trim was needed. A false result should mean only that no trim was required, not that nothing was kept.

Each of these methods opens a transaction, deletes the state-2 rows, then counts the remaining rows. It returns early when the count is at or below the limit: 10000 for the track-event and debug-track-event versions, 1000 for se_record_log. That early return happens before setTransactionSuccessful, so the finally block ends the transaction unmarked and SQLite rolls back the delete. The existing comments describe this as intended, but it means the state-2 rows are removed only when the table is also over its cap. That is the wrong coupling. Those rows are meant to be cleared regardless.

The smallest fix is to call setTransactionSuccessful(db) right before each early return. The return values stay as they are: false in the two boolean methods and a plain return in the record-log one. The over-limit paths already commit, and the finally block still ends the transaction. I could restructure the code so the count check happens after committing the delete, but keeping a single transaction per method is less churn. I also need to rewrite the Chinese and English comments, which currently say the delete is rolled back. Callers that read false as "nothing changed" probably need a look. A test should insert state-2 rows into a table below the limit, call each method, and assert that those rows are gone while the method still reports false. It should also check that over-limit behaviour is unchanged.